The first page of re-entering a customer application crashes or misbehaves in several cases. Saving fails when no consultation record is loaded, or when the present address has an empty trailing part such as a missing district. A late district reply that arrives after the user has switched province also wipes the city choices. Saving should work, and the pickers should keep valid data.

Saving reads consultationInfo.issuedate and failuredate directly, so a null consultationInfo throws. I'll fall back to null for both dates when it is missing, which matches what an unset field would hold anyway. The present address text from tv_presentAddr is split on "-" and indexed at 0, 1 and 2. The comment assumes three parts, but Java's plain split drops trailing empty strings. So "province-city-" yields two elements, and addr[2] throws. Passing -1 as the limit keeps the empty district as "", which is what should be stored. A value with fewer than two dashes would still fail, but validation rejecting empty text probably limits that. Whether a non-empty malformed string can reach here still needs a look.

In the address result handler, case 0 clears cNames and refills it from result.cityList. A district reply that comes back after another province is picked carries an empty cityList, so it empties the city list the user is now relying on. Skipping the refill when cityList is empty is the smallest guard. Matching each reply to the current province would need changes to how requests are tagged. Tests should cover saving with null consultationInfo, a trailing-empty address, and an empty-cityList reply leaving cNames unchanged.